The keyframe wrappers in app.keyframes build on local packages (animation, text, value, model) rather than the real Lottie library's keyframe classes. Text keyframes should use Lottie's own document and keyframe types, so the launcher's animated values work with actual Lottie compositions and value callbacks.

Today TextKeyframes extends BaseAnimatableValue<TextDocument, TextDocument> and takes a List<Keyframe<TextDocument>>. It imports TextKeyframeAnimation from a local animation package, TextDocument from text, and Keyframe from value. The other wrappers in app.keyframes are being moved onto com.airbnb.lottie types at the same time. Keyframe comes from com.airbnb.lottie.value, and the animations come from com.airbnb.lottie.animation.keyframe. If TextKeyframes kept the old Keyframe, it would no longer fit the shared BaseAnimatableValue. Lottie's counterpart to TextDocument is com.airbnb.lottie.model.DocumentData, so both type parameters and the constructor's list type become DocumentData. The imports switch to Lottie's TextKeyframeAnimation and Keyframe.

I only need type substitutions here. Any createAnimation further down the class should probably still compile against Lottie's TextKeyframeAnimation, but that needs a check. Callers that build TextKeyframes with TextDocument values also still need a look. A test could build a TextKeyframes from real Lottie keyframes and check that the created animation returns the DocumentData values, the same way the new transform test uses real Keyframe tracks.